The page format class exposes its width through a misspelled accessor, `getWith()`, which reads like a typo and is confusing to anyone using the print API. It should be spelled correctly so callers and readers find the width under the expected name.

Right now `PageFormat` returns its width through `getWith()`. The PDF code reads the format through it in two places. `PdfWriter2.setPageFormat` converts width and height with `PrintUnits.toPdfUnits`, and `PdfPage` writes the `/MediaBox` entry the same way. I'm renaming the accessor to `getWidth()` rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same value, and the typo would keep spreading. Since this is a rename, every caller has to move with it. Beyond these two, other callers of `getWith` across the project still need a search.

While editing `setPageFormat`, I'm also renaming the parameter from `uuFormat` to `format`. The `uu` prefix is unclear and adds nothing, and `format` matches the naming in `PdfPage`. Behaviour stays the same: width and height are still converted with the same call. A test only needs to check that `setPageFormat` still sets the writer's width and height from the format, and that the page MediaBox uses the converted width.